In the history list's empty-state branch, the local variables for the "no data" subheading are named as if they were for the logged-in case. Anyone reading the code gets misled about which state is being handled. The names should describe the logged-out case, with no change in behaviour.

This branch takes the `history_subheading_no_data` string and formats it with the primary colour as a hex value, with the alpha channel masked off. It converts the result to a Spanned through `MyUtilities.stringToSpanned` and sets it on the holder's subheading. The values are right, but they sit in variables called `loggedInSubheadingText` and `loggedInSubheadingSpanned`. This branch probably covers the logged-out case, though I still need to check the enclosing condition to confirm that. The names look copied from the sibling branch, and they invite the wrong reading.

A comment would not fix that, so I'll rename the two locals to `loggedOutSubheadingText` and `loggedOutSubheadingSpanned` and leave everything else as it is. That includes the `@SuppressLint("StringFormatInvalid")` annotation, the colour masking, the format call and the `setText` target. Both variables are local to this block, so nothing outside the block needs to change. Since the behaviour stays the same, no new test is needed. Any existing check on the subheading text should still pass.